When the browser page is recreated, for example after a configuration change, it does not keep the url it was opened with. That url is also its page config, so a recreated page comes back without it. A recreated browser page should report the same url it was started with.

The browser page is launched with its url under the "" intent extra, and here that url is a JSON page config such as "{\"buttonInfo\":{}}". After a first creation things work, and the existing tests cover the back-button intercept and volume keys. After recreation, though, the url the page reports is probably not the one it was launched with. My guess is that the url field is only filled on first creation and is not brought back from saved state or re-read from the intent, but I still need to check where `BrowserActivity` sets it.

My fix is to make the url survive recreation, either by saving and restoring it or by reading it again from the intent. One edge case matters. The ad config's token is not carried over, so a recreated page closes itself, and it is meant to. My change must not try to keep it alive. The test builds the page with Robolectric, runs `setup()` and then `recreate()`, and asserts that `getUrl()` equals the original string even though the page goes on to finish.